The settings flags are misnamed. The flag that blocks vertical and channel keys in the key dispatcher and steps the snapshot back is called "splash shown", and the playback readiness flag is named loosely too. Readers misjudge key handling, and the tests repeat the confusion. The names should describe what the flags actually mean.

Today KeyDispatcher returns "false" when AppSettings.accessor.isPlaybackReady() is false. It also refuses keys 38, 40, 75 and 76 when isSplashShown() is true. Yet takeSnapshot decrements the timestamp under isSplashShown, increments it under isUpdateRequired, and steps by timeoutMillis. So "splash" really means rewinding, "update required" means forwarding, and the timeout is a seek step. I am renaming the flags to isLoaded, isRewinding and isForwarding, and timeoutMillis to seekTime. I am not adding new flags beside the old ones, because two names for one state could drift apart. I am also correcting the nearby settings fields whose names don't match their use.

KeyDispatcherTest sets these flags directly and clears them in its @After reset. Its assignments and its reset have to use the new names, or the test class no longer compiles. Behaviour stays the same. The tests should still show that a ready key returns "true" and is forwarded only after the main looper idles. They should also show that all four vertical and channel codes return "false" while rewinding. Any other users of the old names still need a look.